The device-type selection screen can hang when the network call fails and the local cache of network guides is missing, unreadable, corrupt, or empty. Today the cache fallback swallows these errors without telling the caller, so the UI never gets a result. Any unusable cache should report a failure to the caller, so the screen can show an error instead of waiting forever.

When the network request fails, `onFailure` calls back into `get(success, failure)`, which reads the cached JSON on a background thread and parses it with Gson into a `List<NetWorkGuideBean>`. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, so neither callback fires. The comment says failure is reported when no cache file exists, but that does not actually happen. Malformed JSON raises a `JsonParseException`, which is not caught at all, so the thread dies and again no callback fires. If the file holds just "null" or is empty, Gson returns null. The cast to a non-null `ArrayList` then throws on null on the main thread instead of passing anything to `success`.

I will post `failure(e)` to the main looper in each catch, the same way `success` is already posted, so callers always hear back on the UI thread. I will add a catch for `JsonParseException` and import it. Inside the posted block, a null list goes to `failure` instead of `success`. I will update the comment to say "usable cache" because unusable content now counts as failure too. Tests should cover a missing cache file, corrupt JSON, and a "null" payload, each calling `failure` exactly once, plus a valid cache still calling `success`.